Several test classes each carry their own copy of the same helpers: one that cuts the app off from the stub server by rerouting its requests, the code that puts the app's request routing back afterwards, and one that logs in at the stub server to read what it holds for an account. The copies drift apart, and each class has to remember to save and restore the routing itself. The account tests should use one shared version of these helpers. The routing should always be restored after each test, so that no test leaves the app offline for the next one.

Right now AccountTest saves Ion's AsyncHttpRequestFactory in a @Before, and its @After, serverReachable, puts that factory back and resets RecipeStatic.adPurchased. Its private serverUnreachable wraps the saved factory so that every request goes to port 9 on the server's host. Its private serverLogin builds the login URL from LoginWithDetApi and parses the reply with JsonParser. NetworkTest holds a near-identical copy of the rerouting and restore code, and RecipeDetailsTest has its own login helper. I want all of this in the AppTest base class. There serverUnreachable captures the real factory only once, when it is still null, so a second call does not wrap the wrapper. An @After serverReachable restores the factory only if one was captured, then clears it.

One detail in AccountTest matters. If I keep a subclass method called serverReachable with @After, it overrides the base method of the same name. JUnit would then run only the subclass body, and the base restore would be skipped. So AccountTest's @After becomes a method with a different name, unpaid. It keeps only the adPurchased reset and leaves the restore to AppTest. In the middle of the backup test, where the code currently sets the saved factory back by hand, I call the inherited serverReachable() instead. That call clears the captured factory, so when the base @After runs later it returns early. Restoring twice is therefore harmless. The @Before no longer needs to capture anything, so freshState only records the application.

The shared serverLogin sends only emailid. AccountTest's copy also sent appcode from R.string.AppCode. The stub server probably does not need appcode to find the account. I still need to check that its login reply for the account test is unchanged without it. The shared helper also turns an IOException into an AssertionError rather than declaring throws Exception. Callers that declare throws stay valid either way. After the move, the Gson parser, URL, URLEncoder and InputStreamReader imports and the AsyncHttpRequestFactory import are no longer used in AccountTest. NetworkTest and RecipeDetailsTest need the matching cleanup, and RecipeDetailsTest's calls to login become serverLogin.

The existing account tests are the check. The first sync attempt must still fail while the server is unreachable. After serverReachable() the backup must reach the server, and the server's favlist and shoppinglist must be as expected. It is also worth confirming that a test which leaves the server unreachable, even one that fails partway, does not make the next test's requests go to port 9.